The onboarding screen's view binding still looks up its title and body text views by the old IDs `title_text_view` and `body_text_view`. The layout's views are being renamed to `textTitle` and `textBody`. The binding must resolve the new IDs so the onboarding fragment inflates without a missing-view failure.

OnboardingFragment_ViewBinding fills `target.textTitle` and `target.textBody` with `Utils.findRequiredViewAsType`, passing `R.id.title_text_view` and `R.id.body_text_view`. Because the lookup is "required", a layout whose views carry the new IDs `textTitle` and `textBody` would make binding fail at runtime. It would probably not fail at compile time, and only if the old IDs disappear from R entirely. The fix is to point both lookups at `R.id.textTitle` and `R.id.textBody`. The field names, the error descriptions ("field 'textTitle'", "field 'textBody'") and the TextView type stay as they are.

I am not introducing optional lookups or fallbacks to the old IDs, because that would hide a real mismatch. The layout XML still needs a check that it declares exactly these IDs. I also need to search for other references to the old IDs, such as other bindings or tests. A test should inflate the fragment and assert that both TextViews are bound and non-null.